The orienteering activity crashes or misbehaves in a few lifecycle and loading edge cases. When a checkpoint is found before the map info has finished loading, or when it loaded with no checkpoints, the screen throws instead of telling the user something went wrong. After the activity is destroyed, the bus subscription keeps delivering events to it. A result dialog can also be dismissed after teardown and try to upload through a presenter that no longer exists. The screen should fail gracefully with a network-error message and stop reacting once it is gone.

Today `registerRxBus` subscribes to the singleton bus's `toObservable()`, observing on the main thread, and drops the returned subscription. Nothing ever unsubscribes, so after `onDestroy` the singleton keeps a reference to this activity through the `Action1`. Bus events then keep running handlers against a torn-down screen, and the activity probably leaks. `onDestroy` already removes the `MotionRecorder` listener for the same reason. I want to keep the bus subscription in a field and unsubscribe it there as well, then null it. I'm doing it by hand and not through the base class's `subscribe(...)` helper because I can't confirm that helper's lifecycle semantics, and an explicit handle is unambiguous.

In the found-checkpoint path, the code reads `mMapInfo.data.levelCheckPointList` and takes its last element as the finish point. The existing comment already says this requires map info with at least one checkpoint, but nothing enforces it. If map info failed to load, or came back with a null or empty list, this is an NPE or an index error. I'll guard on `mMapInfo`, `data`, the list being null, and length zero. In any of those cases I'll call `showReachPointFail("网络错误")` and return, since a missing map almost always means the load request failed. `mCurrentCheckPoint` is still assigned before the guard, which I'm leaving as is.

The dismiss listener on `mReachFinalPointResultDialog` calls `presenter.uploadOtTrack`. `onDestroy` sets `presenter` to null, so a dismissal that fires during or after teardown would NPE. An early return when `presenter` is null covers this.

Tests should check three things: a found point with null or empty map info shows the failure message and doesn't crash; after destroy, bus events no longer reach the activity; and dismissing the dialog after destroy is a no-op.